The find-password verify step still reads its loading and success strings through the dialog host's generic context accessor. The dialog host and user context accessors are being reorganised, and the host's activity is meant to be the source for UI resources. This screen should use that source too, so it matches the phone-check step and keeps working once the accessors change.

Right now `FindPassVerifyController` calls `dialog.getDialogHost().getContext()` twice per message. It does this in `prepare()`, where it resolves "nox_msg_submiting" for the loading prompt. It does it again in `onSuccess`, where it resolves "nox_msg_find_pass_success" before showing the success message and finishing the flow. Each time it takes the `Resources` from that context and also passes the context to `ResourceUtils.getStringId`. The phone-check controller is moving those same calls to `getActivity()`. Related accessors are shifting elsewhere too, such as `getCurrentUser()` becoming `getUser()` on the user context. So this file probably has to follow, or it will drift or stop compiling.

I'm switching every host lookup here to `getActivity()`, for both the `Resources` and the id lookup. Mixing the two sources in one call would be confusing. The message keys, the callback wiring and the `finishFlow()` call stay as they are. Other callers of the old host accessor still need a look. A test should check that the loading and success prompts still resolve these two strings through the host's activity.